Road generation can misbehave on two edge cases. A tunnel whose end index lands on the last segment slips past the bounds check and then reads past the end of the segment array. A track whose maxHeight is zero gets non-finite half-widths from a division by zero. Both cases should be rejected or handled cleanly.

In generateTunnelSegments, maxId is segments.length - 1, and the guard only rejects endId when endId > maxId. The comment in the else branch says cross sections are computed up to endId inclusive, because the strip leaving the last group reads the following segment. That means index endId + 1 gets touched, so endId == maxId is already out of range. The right fix is to tighten the comparison to >= so it matches the startId check, and to update the log message to match. I could clamp endId instead, but clamping would quietly shorten the tunnel, and the existing code already logs and skips for startId.

In the half-width pass, averageValue is computed as (sum / 16) / maxHeight. On flat terrain, or whenever maxHeight is zero, this produces NaN or Infinity, which then passes through the *= -7.5f scaling into setHalfWidth. I guard that case and fall back to 0. Tests should pin down two things: a tunnel with endId equal to segments.length - 1 is rejected without an array access, and a flat track with maxHeight of zero gives a finite half-width.